The confirmation screen's view model is out of step with the order and address models it reads from. It still calls a payment-method accessor and a region-name accessor that those models probably no longer offer under those names. Because of this, the screen cannot reliably show the payment gateway name after a cash-on-delivery order is fetched, nor the region part of the billing and shipping addresses. The screen should again show the payment method, and the region within each address line, from the current models. The surrounding behaviour should stay as it is.

Right now ConfirmationViewModel fills paymentGatewayName from orderDetails.getPayment().getPaymentMethod(). setBillingAddress and setShippingAddress build the city, region and postcode line as follows. The city comes first, then ", ", then the region from address.getRegion().getName() when the region and its name are non-null and an empty string otherwise, then ", ", then the postcode or an empty string. The whole line is empty when the city is null. The model classes seem to have been brought in line with the API field names. Other callers are moving the same way: OrderConfirmationViewModel now reads getPayment().getMethod(), and OrderCompleteFragment uses getFirstname/getLastname. So the old accessors probably no longer exist, and this class will not compile until it follows suit.

The smallest fix is to call getPayment().getMethod() and, on the Address2 region object, getRegion() in place of getName(). I keep every null guard and the concatenation order exactly as they are, so a missing region still gives an empty segment between the commas. I could pull the repeated address formatting into one shared helper, but that is a separate refactor. Here I only rename the calls, which keeps the change focused. The odd field mapping around these lines stays untouched, since it is outside this task: customer first name goes into incrementId, last name into createdAt, subtotal into orderStatus, shipping into grandTotal and grand total into discount. So does the unguarded getStreet().toArray() call, which throws if the street list is null.

I still need to check that Address2's region type really exposes getRegion() returning a String, and that the payment type's getMethod() returns the method code the screen expects. For tests, I'd cover three address cases: a full address giving "City, Region, Postcode"; a null region or null region string giving "City, , Postcode"; and a null city giving an empty string. I'd also check that paymentGatewayName holds the value from getMethod() after the order details load.